The UGC accompaniment screen with the two genre tabs is not valid Java source. It reaches the Sing strings and the presenter's result listeners through names containing a dollar sign, and it passes the presenter's loading content under a field name that probably no longer matches the presenter. The screen should compile again and behave as it does today. The title and both tab labels should come from the Sing strings, each tab's list should load through the presenter's result handling, and going offline should fail right away. Sibling Sing screens are being cleaned up the same way.

This screen sets its title from the Sing strings' MR15 entry and labels two tabs with Genre1 and Genre2. When it loads, it branches on the tab. One branch builds or reuses presenter.recentUgcRequest and the other presenter.popularUgcRequest. A new request is made only when none exists yet or when isZeroBasis is set, and a zero-basis load also calls initValueForList on the request. If JMProject_AndroidApp.isNetworkAvailable() is false, no request is sent and the callback gets onFailed with NETWORK_DISABLE and the presenter's loading content. Otherwise the request goes through Tool_App.createRequest with a result listener from the presenter package.

The trouble is the references themselves. The file imports LSA2$Sing and refers to listeners as SingMRDataPresenter$3 and SingMRDataPresenter$4. It is unclear why they are written that way, but javac will not resolve those forms as source-level names. A nested class is written with a dot, and a numbered anonymous class cannot be named from source at all. The offline branch also reads presenter.loadingContent. The sibling screens pass presenter.loading in the same spot, so the presenter's field is probably named loading.

For the strings I import LSA2 and write LSA2.Sing.MR15, LSA2.Sing.Genre1 and LSA2.Sing.Genre2. For the listeners, one option the code suggests is to write the two result listeners inline here as anonymous classes. I'd rather have the presenter expose named nested listener classes: one for the recent UGC request, one for the popular. Each takes the same (presenter, callback) arguments the numbered ones took. SingNewSongMain and SingCategoryThemeMain already take this route with SongListResultListener and ThemeListResultListener. Keeping the response handling in the presenter means this screen keeps its current shape, and the two tabs stay distinct at the type level. Neither the tab branching, the request-reuse condition nor the offline check changes.

There are a few edge cases. The two old imports of the numbered classes both collapse to the same import of SingMRDataPresenter. Java accepts a repeated identical single-type import, but I should drop the duplicate while I'm here. The listener choice must stay tied to its branch. The recent-request branch gets the recent listener and the popular branch gets the popular one, because swapping them would fill a tab with the other tab's data. A zero-basis load must still create a fresh request and reset it before sending, and a later page must reuse the stored one.

Outside this file, the presenter needs the two nested listener classes, and they must reproduce what the numbered ones did with the response and the callback. That is worth reading closely rather than assuming. I also have to confirm the field is really called loading and has the type onFailed expects. The other Sing screens are being moved off the same dollar-sign names at the same time. Any place still importing LSA2$Sing or a numbered presenter class, including the screens I haven't opened, needs the same treatment.

A test should pin down a few things. The screen must compile. With the network unavailable, each tab must call onFailed once with NETWORK_DISABLE and the presenter's loading content, and send no request. With the network up, selecting each tab must send its own request with the matching listener. A zero-basis reload must replace the stored request, and paging must keep it. The title and tab labels should still match the MR15, Genre1 and Genre2 strings.